In the short-video flow, the editor screen after recording should show its row of tools, and tapping the clip tool should open the clip panel. Confirming that panel should bring the tools back. Today the clip tool does not reliably get there, so a user cannot trim the clip before publishing. The publish test misses this because it clicks views directly and skips the editor's tools. I want the clip tool to work. I also want the end-to-end publish test to go through it the way a user would, and still publish two videos that appear in the author's list.

The publish test opens the start dialog, picks video, records for a few seconds, and confirms the recording. It then grabs `confirm_btn` from the editor fragment's view and clicks it straight away. The editor's tool list is never looked at. Every step uses `performClick`, which fires even on a view that is hidden or covered. So the test only proves that publish works when nobody touches the editor. A broken clip tool, or a confirm button that belongs to a hidden panel, would pass unnoticed.

I think the fault in the app is in how `EditorContainerPresenter` wires the main panel. It creates `mainPresenter`, sets it as the panel's listener, and applies the magic params. It never gives the presenter a view to drive. A presenter without a view probably cannot switch the container over to the clip panel, or back from it, when a tool is tapped. The fix is one step in that wiring: give `mainPresenter` the panel's view proxy before the params are applied. Doing it there, next to `setListener`, keeps setup in one place. It also avoids the presenter fetching its view later and running into the same gap on some other path. I still need to check whether other panel presenters are wired the same way and are missing the same step.

In the test, I'll switch every interaction to `UserJourney.tap`. That probably refuses to tap views a user couldn't reach. I'll call `UserJourney.forgetLastTap` at the top of each loop pass, so state from the first publish doesn't leak into the second.

After recording, the test waits for the editor's `recycler_view` to be shown and to contain a visible entry with the `editor_clip` label. A small helper finds views by text and drops any that aren't shown, because a label in a hidden item shouldn't count.

Only the first pass, "first clip", goes into the clip tool. It taps the `clip` item and waits for `select_tips` to be shown. It then confirms through the `confirm_btn` that sits beside the tips, and waits for the tools list to be shown again. The second pass goes straight to publish, so both routes stay covered.

The fragment's view probably holds more than one view with the `confirm_btn` id, one per panel. A plain `findViewById` on the fragment returns whichever comes first, which may belong to a panel the user can't see. So each confirm is looked up from the parent of the thing it belongs to: the tips' parent for the clip panel, the tools list's parent for the editor.

The wait helpers return null until their condition holds. Most are wrapped in `assertNotNull`, with a message where useful, so a failure says which step broke, for example that the clip panel never appeared.

The rest stays as it is: setting the title, waiting for publish to become clickable, checking the editor is finishing, and the server list starting with the title. The class comment should also say that the editor lists its tools and that the clip tool opens the clip panel.